After opening a news article from the home list, a stale product item's read count can be changed when the article-read event arrives. Opening a news article should never touch a product's read count, and that count should only reflect the item the user actually opened.

When a news item is tapped, the click handler takes newInfoBean from newslist at position i and overwrites readNum with that article's view count. ArticleSuccess handles the ARTICLEREADSUCCESS event. If readNum is non-empty, it calls childListBeans.setReadNum with readNum plus one. childListBeans is not touched on the news path, so it still points at whatever product item was set earlier, probably by a product tap elsewhere in the fragment. That product then gets the news article's count plus one. If no product was ever tapped, childListBeans is probably null and the call throws.

I want the news tap to clear childListBeans, and I want ArticleSuccess to require a non-null childListBeans next to the readNum check. Resetting readNum alone is not enough, because the product path needs it. The null guard also covers the case where no product was ever selected. The parseInt assumption on readNum stays as it is. A test should tap a product, then a news item, fire the event, and check that the product's readNum is unchanged and nothing throws.